The view models call the shared request helper with inconsistent argument names, such as call/fail/showToast here and block/onSuccess/onError elsewhere. Move this tutorial list's request call onto the single naming the base view model now uses, so every screen reads the same and keeps compiling.

NewbieTutorialListViewModel calls request with call for the API lambda, fail for the failed-response callback, showToast for the error toast, and error for the second failure path. Other view models use block, request, onError, httpError, onException, isShowErrorToast and so on for the same slots. So the request helper's named parameters are probably being unified to api, success, error, error2, showLoading and showErrorToast, and this call site has to follow. I map call to api and fail to error2. In the other view models error2 receives the failed response body (it?.msg, body?.msg), and fail plays that role here. showToast becomes showErrorToast. success, showLoading = false and error stay as they are.

Behaviour should stay the same. Both failure callbacks still post Failed, a null payload still posts Loaded with an empty list, loading stays hidden and the error toast stays on. I still need to check that error2 is really the response-failure slot and error the exception slot, so the two callbacks don't swap meaning. A test should pin down that a failed response and a thrown exception each end in Failed, and that null data gives an empty Loaded state.